The bottom sheets, activities and binding classes look up their child views with an unclear helper, `androidx.activity.k_2.f`. A reader cannot tell what it does. These lookups should use the standard view-binding child lookup, so the code reads clearly and follows the usual ViewBinding pattern. Behaviour must not change.

In UploadBeatSheet, createContentView inflates bottom_sheet_upload_beat and then fetches the delete row with `k_2.f(view, R.id.delete)`. The result is cast to LinearLayout and checked for null, and a comment says the failure names that view's resource. The helper's name says nothing about what it does. It is probably a find-by-id on the root view. The same call appears throughout DiaryPostSheet, ChatActionSheet, DraftSheet, SavedRecordSheet, ImagePickerSheet, ActLogsActivity and CurrentMvBinding, so I will swap every use together.

`ViewBindings.findChildViewById(view, id)` has the same signature and the same nullable return. The null checks, casts and missing-id tracking can therefore stay exactly as they are. In files that import k_2, I replace the import. In files that use the fully qualified name, I change it in place. I still need to check that the viewbinding dependency is on the classpath and that no references to k_2 remain. A test should inflate each layout and confirm the sheet still finds its views, and that a missing id still fails naming that resource.